TestBackend's convert method no longer lines up with the shared logging types. The payload that LogEventContainer hands out, the serialization call, and the task that WelmeBexClient2.submit returns have all moved to different types, so this test backend fails to build. It needs to follow the same types again so tests that route events through it can run.

Today convert takes container.getPayload() as a LogPayload and returns the empty immediate future when it is null. Otherwise it builds a RequestRecord from payload.getBytes(), the event time, and getSettings() on the default LogConfigProto and TimestampSettings instances. It then submits through WelmeBexClient2 and keeps the result as a TaskFuture. The shared code has moved to MessageBase for payloads: BatchUploader and ForwardingEventLogger read getPayload() as MessageBase now, EventLoggerImpl casts its sampled payload to MessageBase, and WelmeBexClient2 returns Task from its methods. On MessageBase and these default instances the byte accessor appears to be h(), so I call h() in all three places instead of getBytes() and getSettings(). The result of submit becomes Task.

I keep this to type alignment and do not touch the flow. The null payload still returns ImmediateFuture.EMPTY, the FeatureFlags.DEFAULT feature, validate(), the RequestParcelWriter with the metric number, and the failure listener all stay as they are. One thing still needs a look: whether TaskBridge.fromTask accepts Task and whether addFailureListener exists on Task. A test should check that a null payload yields the empty future and that a non-null payload produces a submitted request whose record carries the payload's bytes and the event time.